The player victory state still calls `playAnimation` on the player's animation component. The animation API now uses different names, so this file no longer lines up with the rest of the player states. The victory state needs to use the current API so the code compiles and the victory animations play as before.

The victory state starts its one-shot victory clip when it is entered, with a repeat count of 1. On input it switches to a looping victory clip with -1. Each of these has a separate variant when `powerType == 2`. Every call goes through `player.animation.playAnimation(id, false, count)`. The animation component is being renamed elsewhere: `playAnimation` becomes `setAnimation`, and `skeleton` becomes `spineSkeleton`. So these calls probably stop compiling. I am keeping the same arguments and only changing the method name, so the behaviour should not change. I am not adding a compatibility alias, because that would leave two names for the same call.

The same rename has already been applied across the other player states: empty, hurt, plane fly and the state manager. Any other callers of the old names still need to be checked. A useful test enters the victory state with `powerType` 2 and with some other value. It should check that the right animation id is set with the same loop flag and count, both on entry and after input.